The service layer logs through a project wrapper named LogTimber, not through Timber itself. Logging in the service code, including the provider-token refresh warnings, should go straight to Timber so there is only one logging entry point. Messages and levels should stay as they are.

In NFALRefreshProviderTokenService, a failed token exchange logs "failed refresh provider = ${response.errors}" through LogTimber.Forest.w. After that it maps only the first error's numeric extensions.code to an exception. The Graph variant logs the same way with a "[graph]" marker. Other service classes call LogTimber.wtf or LogTimber.tag(...) too: the chat manager, the websocket manager, the upload and subscribe services, the OBO token service, and LogTimberTree. Because the wrapper's calls have the same shape as Timber's, each call site can switch to Timber by changing the import and the receiver name, with identical arguments.

I am not changing LogTimberTree's class name, only the type and factory it uses. Its logger becomes a Timber.Tree. Whether LogTimber itself can be deleted needs a check for any remaining users. The same goes for whether a Timber tree is planted where the wrapper used to do it. The refresh logic and error mapping stay untouched. The main risk is a missed import, and the compiler will catch that. A test could confirm that a planted Timber tree receives the warning text when the response has errors.